On API 24 and later, the check for whether the user has notifications enabled for our app never gives a real answer. It tries to read areNotificationsEnabled from NotificationManager as a hidden field. No such field exists, so the lookup fails and the check always reports enabled. We need the user's actual notification setting so we can react when notifications are turned off.

Right now areNotificationsEnabledIn24 gets the NotificationManager and calls getDeclaredField(ARE_NOTIFICATIONS_ENABLED). It then calls getBoolean on that field for the manager instance. On NotificationManager, areNotificationsEnabled is a public method, not a field. So the lookup throws NoSuchFieldException, which is caught and printed, and the code falls through to return true. Users who have disabled notifications are therefore reported as enabled. The fix is to look the name up as a method with getMethod, which suits a public method and takes no parameter types here. I then invoke it on the manager and unbox the Boolean result. I am keeping the lookup reflective instead of calling the method directly, which avoids tying the call to compile-time API availability. I am also keeping the existing fallback of returning true when the call can't be made.

Calling a method reflectively can also throw InvocationTargetException, so I need a catch for it alongside the existing ones. NoSuchFieldException becomes NoSuchMethodException. The imports for Method and InvocationTargetException probably need adding. The Field import may become unused and still needs a look. The javadoc and inline comments should describe a method call instead of a field read. A test should check that a device with notifications disabled returns false, and that a failed lookup still returns true.